In WmlPresentationHandler, both handleException and handleError declare a local HttpServletResponse that is cast from the channel entity and never used. It adds noise and triggers unused-variable warnings. The dead locals should go so the handlers read cleanly, with no change in behaviour.

Both handleException and handleError start by pulling the channel response out of channelEntity with getChannelResponse and casting it to HttpServletResponse. From what I can tell, neither method body reads that response local afterwards. handleException works through the request, the session Context and the session id. handleError classifies the exception into a TranFailException. I still need to confirm across each whole method that no later line refers to response. If something does, deleting the declaration breaks compilation, and the compiler would tell me at once.

Removing the declarations is better than suppressing the warning, because nothing depends on them. The getter call looks like a plain accessor, so dropping it should have no side effect, though that is worth a quick check. The HttpServletResponse import may end up unused and should be reviewed. This is cleanup with no change in behaviour, so the existing error-handling paths need no new test. It only needs to compile cleanly.